The VPN view model no longer builds against the current Sentinel, tunnel and notification APIs. Several helpers and types it uses are not imported, it calls engine and sink methods by names that no longer exist, and it builds some clients with constructor arguments that no longer fit. A few properties also expose types more widely than those types allow. I want the view model compiling again with its behaviour unchanged: the same connection states, the same error messages, the same notification handling and the same endpoint probing. Other parts of the app also need small entry points for plan changes and wallet balance loading.

Right now the view model uses names it never imports: `TunnelHelpers`, `TunnelNotifications`, `ApiClient`, `CancellationException` and `async`. It also calls `listener.refresh()` on engines, `publish` on the manager's `stateSink` and `errorSink`, and `TunnelHelpers.encodeProfiles`. The current APIs appear to offer `refreshState()`, plain `invoke` on the sinks, and `encodeTunnelProfiles`, so I'll switch to those. The strings passed to `errorSink` stay exactly as they are. `getSystemService(NotificationManager::class.java)` can return null, so on DISCONNECTED for WireGuard or AmneziaWG I'll make the cancel of notification 7401 null-safe and still return early. The stored-tunnel lookup adds `sequenceOfNotNull(requested)` to `choice`, and `choice` is probably a list, so I'll use `listOfNotNull`. That keeps the `distinctBy` on session id and the first-hit lookup the same.

Several public vals hold client types that are probably internal to the module: the repositories, `SentinelRpcClient`, `SessionConnector`, `ApiClient` and the getters that alias them. Kotlin rejects a public property that exposes a less visible type, so I'll mark these `internal` rather than widen the types. The constructors have also drifted. `CosmosNftClient`, `SentinelClient` and `NodeRepository` get the same supplier lambda that `SentinelConfig` already uses. `SessionConnector` now takes `WalletChain` instead of the backend client. `ApiClient` takes an endpoint supplier plus `connectionManager`. `pendingImport` becomes a `String?`, and that still needs a check against how callers fill it.

The engine wiring builds four `VpnActionHandler`s by hand, with kinds 6 through 9. Each even kind points at `updateConnectionState`, each odd kind at `showMessage`. The meaning of the handler's other numeric arguments is unclear to me, so I'll leave them exactly as they are. I'll move the construction into one private helper that picks the target by the parity of the kind, and pass the inner controller lambdas that delegate to kinds 8 and 9. I could keep the four literal constructions and only fix the types, but the helper keeps the kind-to-target mapping in one place.

`runProtocolProbe` calls `sentinelEndpointProbe` with a status query and a chain id. I'll replace that with the `probeEndpoints` extension on the endpoint list, passing the `sentinel` client, the node_info path and the same 8000 timeout. The existing catch still turns any failure into a message and keeps its fallback text. `balancesUnavailableNotice` and `buildBalanceMessage` will accept `Collection<*>`, since callers probably pass collections that are not typed as string sets, and `joinToString` still joins with ", ".

`MultiHopRoute.sessionIds()` now declares `Set<Long>`, so passing it to `removeMultihopRoutesWithIds` typechecks. The extra cast I add there is redundant but harmless. Other files now need two small entry points. One re-runs location refresh when chain plans change. The other loads a wallet's balances through `BalanceRefresher`, built from `sessionRepository` and the current balances, and lets a failure reach the caller instead of swallowing it.

Beyond a clean build, a test should pin down a few behaviours. State reports from both the controller and the manager should reach `updateConnectionState`, and errors should reach `showMessage`. A WireGuard snapshot going DISCONNECTED should cancel the notification and return without showing a new one. The stored-tunnel lookup should try a requested session only once even when `choice` contains it too. A missing engine should still emit "is not installed in this build.", and a busy manager should still emit the disconnect-first message. A probe failure should surface its message, and an exception from the balance loader should propagate.